HomeActivity stores the app version reported by the server in a field named lastDate. The name is misleading, because the field holds a version string and not a date. Rename it so the name says what it holds, with no change in behaviour.

In TaskRunnable, when the version-check response has success set to true, the code reads data.app_version into homeActivity.lastDate. It then compares that value with packageInfo.versionName and builds the "Reminder" dialog if they differ. The Javadoc on the field already says it holds the app version the server reported last, so only the name is wrong. A plain rename to latestVersion fixes it. Adding a second, correctly named field and keeping lastDate as an alias would leave the confusion in place for no gain.

The field is public, so every reference has to change together. That means the assignment and the comparison in TaskRunnable, the declaration in HomeActivity, and the reads in UpdateCheckTest. Other files may also touch lastDate, so a project-wide search is still needed. The existing tests already cover the behaviour: a newer version sets the field to "99.0" and shows a non-cancelable reminder, the same version shows nothing, and a missing path leaves the field null. With only the name updated, they should pass unchanged.